The stream session screen no longer compiles now that `ResultCallback` has become a class instead of an interface. Raising a hand, lowering a hand and fetching a new stream token all create anonymous callbacks in the interface style. The screen needs to build against the new `ResultCallback` and keep the same success, error and analytics behaviour for these three calls.

In `StreamSessionPresenter`, `raiseHand`, `lowerHand` and `fetchStreamToken` on `sessionsService` each get an anonymous `object : ResultCallback<T>` with no constructor call. That form only works for an interface. `ResultCallback` has probably been turned into an abstract or open class elsewhere, maybe so it can supply default bodies for `onSuccess` or `onError`. Kotlin requires a superclass constructor call, so each object expression has to become `ResultCallback<Void>()` or `ResultCallback<AgoraToken>()`. I keep that change small and leave every override body alone. The analytics events, re-enabling `ivRaiseHand`, the error toast and storing `token` all stay the same.

Other places in the project that implement `ResultCallback` anonymously need the same fix, and that still needs a check. I also need to confirm the class has an accessible no-arg constructor. Its generic parameter must keep the same nullability, so the `onSuccess(data: AgoraToken)` and `onError(messages: List<String>?)` signatures still override correctly. A test should confirm that each callback still receives success and error, and that each path fires its analytics event.